The wallpaper dithering loop in WallpaperPainter clamps each colour channel through Kotlin's standard-library range helper. This ties pure Java rendering code to the Kotlin runtime in a per-pixel hot path. Channel clamping should go through the app's own utility code, with identical output.

In the noise pass, each pixel has a delta from the noise table added to its red, green and blue bytes. Each sum is then bounded to 0..255 with RangesKt.coerceIn before being packed back. The alpha bits are kept through the mask pixel & ~0xffffff. The only Kotlin dependency here is that coerceIn call. It runs three times per pixel and adds nothing over a plain int clamp. So I'm routing it through a clamp in app.util.MathUtils. That helper probably needs to be created or extended in another file, with an int signature of value, min, max.

One difference matters. coerceIn throws if min exceeds max, and a simple clamp probably won't. With the fixed 0 and 255 bounds that never comes up. The kotlin.collections imports stay because other code in the file still uses them. A test should cover a negative sum clamping to 0, a sum over 255 clamping to 255, in-range values passing through unchanged, and alpha being preserved in the packed pixel.